When an app adds a legacy shortcut that supplies only an icon resource and no bitmap icon, the launcher stores the shortcut without any icon. Such shortcuts should keep the icon they name, so they look right on the home screen.

Right now IconEntry2 reads `Intent.EXTRA_SHORTCUT_ICON` into `iconOrStub` and builds `iconData` through `iconOrStub?.let { … }`. If there is no bitmap extra, the safe call skips the whole block. `iconData` ends up null and `resName` is never set. A shortcut that sends only `EXTRA_SHORTCUT_ICON_RESOURCE` is therefore saved with no icon.

The block already splits into a Bitmap branch and an else branch. The non-Bitmap path is probably where the icon resource gets resolved, so I drop the safe call and let the block run even when `iconOrStub` is null. I prefer that to adding a separate pre-check, because it reuses the existing branch. I still need to confirm that the else branch copes with a null `it`, including when neither extra is present. The test should send a legacy result on request code 5402 with the bitmap extra removed and an icon resource set. It should then assert that the stored Shortcut row for "Groceries" has a non-null icon.